In the `LabeledTextField` composable, the naming is hard to follow. The caller's composer is called `composer`, while the one every body call uses is `restartComposer`. Some sibling composables in the project are getting the same cleanup. Separately, the recomposition callback has a method called `content`, which is also the name of the captured content lambda it forwards.

I want this function's names to read plainly: the working composer is simply `composer`, and the restart callback's method is named for what it does. Behaviour, group keys and flag handling must stay exactly the same.

Today `LabeledTextField` takes a parameter named `composer` and only uses it once, to call `startRestartGroup(1111964861)`. The result is stored in `restartComposer`, and every other call goes through that local. This includes the `changed` checks that build `dirty`, the skip test against 46811 and 9362, and the defaults block. It also covers the column node setup, the label and supporting text, and the final `endRestartGroup`. Someone reading the body sees `restartComposer` everywhere and `composer` only once, which is backwards from how the rest of the code thinks about it. From the body's point of view the group composer simply is the composer. Some sibling files are moving to the same convention. `AppScaffold` goes from `startRestartGroup` to `composer`, and `SimpleTextField` and `ImagePicker` go from `$composer2` to `composer`.

So I rename the incoming parameter to `parentComposer`, so its role as the caller's composer is explicit. The local becomes `composer`, and every use in the body follows. I considered keeping the parameter name and only renaming the local, but then the two would collide. Giving the parameter a role-describing name frees the short name for the one that is used dozens of times. I'm also not introducing a different convention just for this file. The siblings use `composer` for the group composer, and consistency across these files is the point.

The second issue is in the restart callback built after `endRestartGroup`. Its `invoke` forwards to a method named `content`, whose body calls `TextFieldScaffold.LabeledTextField(...)` with the captured `content` lambda as an argument. Java keeps method names and variable names apart, so this compiles and behaves correctly. Still, a reader has to stop and work out that `content` inside the call is the lambda and not the method. Renaming the method to `restart` says what it does: it calls the function again with `changed | 1` and the same `defaults`. `invoke` has to be updated to call `restart` as well, and nothing else should reference that method.

Shadowing is the edge case I need to check. With a local called `composer` in the outer method, any local class inside it that declares its own `composer` parameter would shadow it. The `ContentBlock` lambda passed to `composableLambda` probably has its own composer parameter in its `invoke` method. That is legal Java, but I want to look at its body to be sure it only ever uses its own parameter and never meant to reach the outer one. The restart callback's method parameter is `nextComposer`, so it doesn't clash. The captured `restartModifier` and `restartColor` stay as they are.

Nothing about behaviour should change. The group keys stay identical, and so do the dirty-bit arithmetic, the `-113` masks and the order of start and end calls. The flags passed to `s2_2.c` and `e2_2.b` are unchanged too. Only identifiers change, so every call that used `restartComposer` must now use `composer`, with none left behind. The compiler will catch any stragglers, because the old local name won't exist anymore. Any documentation for this method that mentions the parameter by name probably needs a look too.

For testing, the main check is that the project compiles and the existing UI behaviour is identical. A useful test renders the field twice: once with all arguments, and once with label, supporting text and color omitted. It should assert that the label and caption appear only when they are non-null. A second part should force a recomposition of the restart scope and confirm the field re-renders with the same modifier, color and texts. That exercises the renamed `restart` path with `changed | 1`.